The want-buy list fragment no longer compiles against the libraries and base classes the project now uses. It calls methods and types with short, unclear names (n(), g(), .b(), .c(), adapter.d(), skeleton e_2, refresh layout j_2 and so on) that no longer exist on RxJava 2, the SmartRefreshLayout v2 API, the Skeleton library, RecyclerView, Fragment, or our own base list fragment and empty-view holder. The fragment should build against the current APIs and keep working as before: skeleton on first load, pull to refresh, paged load-more, an empty view, and a toast on errors.

Right now WantBuyListFrg calls its dependencies through short, unclear names. The observable is typed e.a.e_2, threaded with .b(e.a.x.a_2.a()) and .a(RxUtils.ioMainTransformer()), subscribed with .c(observer), and registered through a cast to b_2. The fragment gets its context with n() and g(). The adapter is refreshed with d() and a(start, count), and the recycler gets its divider through a(...). The skeleton is built with c_2.a(recyclerView) and a builder whose a(...) overloads set the adapter, set the layout and show it. The refresh layout is a j_2 whose listener has methods a and b. None of these match the RxJava 2, SmartRefreshLayout v2, Skeleton, RecyclerView or Fragment APIs the project imports now, so the file cannot compile.

I plan to map each call to its real counterpart and keep the behaviour the same. The observable chain becomes a Flowable with subscribeOn(Schedulers.io()), then compose(RxUtils.ioMainTransformer()), then subscribeWith(observer). The observer still goes to addDisposable, now cast to Disposable, so the base fragment can still dispose the request. n() becomes getContext() and g() becomes getActivity(). The adapter calls become notifyDataSetChanged and notifyItemRangeInserted, and the try/catch fallback from a ranged insert to a full refresh stays. On the skeleton side I use Skeleton.bind, then a RecyclerViewSkeletonScreen.Builder with adapter, load and show, and hide() once the first page is drawn. UserInfoStore now comes from com.appbase.core.account.

The refresh listener needs care. It becomes an OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Those names clash with the fragment's own onRefresh and onLoadMore(int, int). So inside the anonymous class I have to call WantBuyListFrg.this.onRefresh() and WantBuyListFrg.this.onLoadMore(page + 1, 10) explicitly, or the calls resolve to the listener itself. Before, the refresh callback called onReset(). I am routing it to the fragment's onRefresh instead, and I need to check that the base class's onRefresh resets paging and reloads the first page the way onReset did. The old d(false) call becomes setEnableLoadMore(isLoadMoreEnabled()). That is a small change in meaning, because load-more is no longer hard-disabled but follows the base fragment's setting. I should confirm that isLoadMoreEnabled() exists and returns what this list expects.

The base list fragment and empty-view helper have also moved, so other names follow. setLoadMoreFooterView2 becomes setLoadMoreFooterView. setPageSize(AppConfig.maxPageSize) becomes initPageConfig(AppConfig.maxPageSize). The empty view fields iconView and messageView become logoView and tipsView, and actionView stays. I still need to check that BaseEnjoyListFragment and the empty-view holder expose exactly these names. The other list fragments (MyOrderFrg, WaitToPayFrg, InvitationCodeListFrg) get the same treatment, so the naming should stay consistent across them.

The queries themselves do not change. Both still call querySysMessages with current and a pageSize of 10, even though the base page config uses AppConfig.maxPageSize, and the comment already notes that mismatch. Empty or null first pages still clear the adapter and show the empty view. I won't touch the date formatting or how the items are built.

For tests, the first thing is that the fragment compiles and the screen opens. Then I want to check these things. The skeleton shows and is hidden after the first successful page. Pull to refresh reloads page 1. Load-more requests page + 1 with pageSize 10 and appends with a ranged insert. A failure shows a toast using the fragment's context and stops the refresh spinner. An empty result shows the bg_empty image with the empty_view_no_want_buy_list text and hides the action view. Disposing on teardown should also still cancel an in-flight request.